In the login/register screen, the code that stores the signed-in user's session and the two lookups that load states for a country and cities for a state use names that tell the reader nothing. The user record pulled from the login response is called jsonObject1. The parameter of both readStates and readCities is just s, and their doc comments have to say "country id s" and "state id s" to make up for it. Rename these so the code describes itself. Behaviour, stored preference keys and request parameters must stay exactly as they are.

The login success handler takes the first element of the "data" array and keeps it in a local called jsonObject1. It then copies email, name, mobile, profileid, gender and session from it into the shared-preferences editor. The name sits right next to jsonObject, the parsed response, so a reader has to tell two near-identical names apart on every line. The object is plainly the user record, so I'll call it user. readStates(final String s) and readCities(final String s) have the same issue. The parameter is a country id in one and a state id in the other, which you only learn from the Javadoc or from the "cid"/"sid" keys in getParams. Naming them countryId and stateId puts that meaning in the signature. The Javadoc can then say "Loads the states of countryId" and "Loads the cities of stateId" without the "id s" wording.

This is a pure local rename and needs no wider restructuring. The existing comment above the user lookup stays accurate and untouched. An empty array still throws JSONException through getJSONObject(0), so nothing is stored and the main screen is not opened. The preference keys passed to putString do not change, and the map keys "mname", "cid" and "sid" do not change either. The server contract is identical.

Both parameters are final because the anonymous StringRequest subclasses capture them inside getParams. The renamed parameters must stay final, and each reference inside those inner classes has to be updated. Every other use of s or jsonObject1 within those bodies needs the same care. In particular, no inner listener may declare its own local or lambda parameter named countryId, stateId or user that would shadow or clash with the new names. I'll also check that nothing else in the class still refers to the old names within these scopes. The calls to readStates and readCities from the spinner selection handlers pass arguments by position, so they should need no edit.

No behaviour changes, so there is no new test to write. A check that compiles the class, then sends a states request and a cities request with a known id, should still post "cid" or "sid" carrying that value. A successful login should still store the same six preference values.